The product list's loading-row delegate still extends the third-party adapter-delegates base directly, while the other product-list delegates use the project's own base classes. It should follow the same shared base, so the products adapter handles every row type the same way and the list keeps working.

Today ProductsLoadingDelegate extends com.hannesdorfmann.adapterdelegates3.AdapterDelegate<List<ProductsMarker>>, typed on the whole list. Its isForViewType uses getOrNull, so an out-of-range position is treated as a non-match instead of throwing. The surrounding list code is being moved to project conventions. ProductBannerDelegate already sits on BaseAdapterDelegate, and the adapter and fragment are being adjusted at the same time. This delegate is probably the odd one out that ties the screen to the library type directly. Switching it to the project's ListAdapterDelegate<ProductsMarker> fits that direction. The new base takes the item type, not the list type. The isForViewType signature keeps items: List<ProductsMarker>, so the getOrNull guard stays as it is.

I still need to check that onCreateViewHolder and onBindViewHolder match what ListAdapterDelegate declares. They may need to change in visibility or parameter types. I should also check that the adapter's delegates manager accepts the new base type. A test should confirm three things: isForViewType is true for a ProductLoadingViewModel, it is false for other markers and out-of-range positions, and the loading row still inflates.